The detail-screen binding classes (repair, parts, tyre repair, ShenChe and the others like them) look up their views through our own ViewFinder helper in the binding package, even though they already implement Butter Knife's Unbinder. That leaves a second, home-grown lookup path to maintain alongside the library. I want these screens to bind through Butter Knife's standard required-view lookup, so every detail screen behaves the same way and a missing or wrongly typed view reports the field it belongs to. The fields, ids, types and unbinding must not change.

Right now the constructor of DetailsRepairActivity_ViewBinding stores the target and then assigns each public field on the activity through ViewFinder.findViewAsType. Each call gets the root view, the R.id constant, a description string such as "field 'banner'", and the expected class: Banner, ImageButton, TextView, CustomeTagGroupView, NestedScrollView, LinearLayout or LoadingLayout. The class implements Unbinder, so the project probably already depends on Butter Knife. The only thing tying these bindings to the local binding package is that single helper import.

The aim is to drop that local dependency and use the library's own lookup. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, and it probably takes exactly the same four arguments in the same order: view, id, description and class. That makes the switch a one-for-one swap of the call on every line. I don't have to touch the ids, the description strings or the type arguments. I should still confirm against the Butter Knife version on the classpath that this signature exists, because it sits in an internal package.

I'm choosing the "required" variant on purpose. Every field here is used unconditionally by the activity, so an optional lookup that quietly returns null would only push the failure to some later NullPointerException far from its cause. I also don't want to go back to raw findViewById with casts, because then the description string would no longer appear in errors. The library's required lookup probably throws an IllegalStateException that names the field and id when the view is missing or has the wrong class. That is the behaviour I want across all the detail screens. What ViewFinder.findViewAsType does in the same situations still needs a look, so I know whether any screen could behave differently at runtime.

Some things have to stay as they are. The comments on this class still hold after the swap. tagViewType and tagViewPairtsType are both CustomeTagGroupView, so swapping their ids would still compile and only show up on screen. sv is bound as NestedScrollView, so turning the layout back into a plain ScrollView breaks the binding. The unbind() method is unaffected. The import block simply replaces binding.ViewFinder with butterknife.internal.Utils.

The same edit is needed in the sibling bindings: DetailsPairtsActivity (whose sv is a plain ScrollView), DetailsTyreRepairActivity (with tagView and llWeb), DetailsShenCheActivity (with tvKs), and the other detail bindings that import ViewFinder. Once every caller is migrated, I need to search for remaining uses of binding.ViewFinder before deciding whether the helper can be deleted. If something else still uses it, it stays.

A test should inflate the repair detail layout, construct the binding, and assert that every field is non-null and an instance of its declared type. It should check in particular that sv is a NestedScrollView and that the two tag groups are bound to their own ids. A second case should bind against a layout that lacks one id, for example ll_loading, and expect a failure whose message mentions "field 'llLoading'". That pins down the required-lookup behaviour and keeps the description strings honest. Running the same checks on the parts, tyre repair and ShenChe screens would confirm that they all behave the same way.